When a player bullet is used up on a target, the collision code keeps testing it against more tiles, helicopters, migs and boss parts in the same frame. One bullet can then score several hits, and can touch list nodes that no longer hold that bullet. Air mines have the same trouble, and so do boss gun shots after removal. A bullet that is used up should stop interacting at once. A mine that is destroyed should stop being checked. Beam bullets, which no hit removes, must still be able to hit a tile and an aircraft in one frame.

The bullet collision routines walk the bullet list with a cursor `node` and bind each entry to a local `bullet`. For each bullet they loop over visible tile rows and columns, then the helicopter list in `objects.nodes[5]`, then the mig list in `objects.nodes[7]`. The boss routine loops over `partCount` parts instead. None of these inner loops looks at whether the bullet still exists. The removal idiom is visible in the boss gun-shot code: step `node` back to `node.prev`, then remove `node.next`. The bullet hit paths probably do the same. After that, `node` no longer equals `bullet`, but the loops carry on and test the detached `bullet` against the remaining tiles and aircraft. That gives extra damage, extra markers, and possibly a second removal of an entity that has already left the list.

I can see that a bullet has been consumed without any new state. If `node == bullet` still holds, the bullet is live. Once a hit has rewound the cursor, it does not hold. So I add `&& node == bullet` to the row and column conditions of both tile scans, to the helicopter and mig while-loops, and to the boss part loop. Every remaining check ends the moment the bullet goes. The outer `while (node.next != null)` then picks up from the rewound cursor, whose next should be the entry after the removed bullet.

I prefer this to a boolean "hit" flag or a labelled break. A flag would need setting at every removal site, and there are many scattered across the tile and aircraft branches. Missing one would quietly bring the bug back. Breaks would need the same scattering across nested loops. The cursor comparison covers every removal path at once, and it keeps the current behaviour for bullets that are not removed. Beam bullets keep `node == bullet` after a hit, so they still go through tiles and then aircraft. I am updating the comment above the helicopter loop to say that only such a bullet can now hit a tile and an aircraft in the same frame.

The air mine routine is the same problem with the roles swapped. The outer loop walks mines with `mineNode` and binds each to `mine`, and the inner loop walks bullets. When a bullet destroys the mine, continuing would check further bullets against a dead mine. So the inner bullet loop gets `mineNode == mine` as an extra condition. If a bullet is also removed inside that inner loop, the cursor there is `bulletNode`, and the mine-side guard does not touch it.

In the two boss gun-shot loops, after `node = node.prev` and `removeGunShot(node.next)`, the rest of the iteration still runs with the cursor on the previous entry. That includes the `spawnTimerA` / `spawnTimerB` logic. A `continue` right after the removal ends the iteration there, so the following code never sees the rewound node. I still need to read the whole loop body to confirm that nothing after the removal was meant to run for a removed shot.

Tests should cover several cases. A normal bullet overlapping two breakable tiles should register one hit, not two. A normal bullet overlapping a tile and a helicopter should hit only the first in the code's scan order. A bullet over two overlapping boss parts should damage only one. A beam bullet over a tile and an aircraft should still hit both. Two bullets reaching the same air mine in one frame should destroy it once, and the second bullet should stay alive. A boss gun shot that gets removed should not advance the spawn timers for that iteration.